The stream, reader and writer classes for large objects mark the kind of source they wrap (blob, clob, string or byte array) with bare integers 0 to 3. Each class repeats the same numbers in its constructor and in its read, write or length branches, and only comments explain them. This is easy to get wrong and hard to read. The source kinds should have one shared, named definition, and the behaviour for every source type should stay exactly as it is.

Right now each class sets `typeFlag` to a literal in its constructor, based on an instanceof test, and later switches or compares on the same literals. The reader uses 0 for blob, 1 for clob, 2 for string and 3 for byte array. The input stream reuses 0, 1 and 3 and has no string case. The output stream knows only 0 and 1 and rejects anything else. The meaning lives in scattered comments such as "//blob", or in nothing at all, as with `case 3:` in the reader. Nothing stops one class from quietly drifting away from the others.

I'll give the four kinds names in the shared `Const` class in `dm6.jdbc.dbaccess` and use those names in the constructors, the switch labels and the `if` comparisons. I'm not switching to an enum, which would mean retyping the `typeFlag` fields. Case labels need compile-time constants, so the new names must be static final ints. I'll keep the values 0 to 3 so nothing shifts, including any code that might read `typeFlag`. The input and output stream files need an import of `Const`. The reader probably does too, and I still need to check its imports. The default and else branches that reject unknown objects stay as they are. A test should read from a blob, a clob, a String and a byte[] through the reader, and from the three supported kinds through the input stream. It should check that contents, lengths and the -1 end-of-data return are unchanged, and it should check that writing through the output stream still reaches the blob or clob.